In the download screen's setup, the code that prepares the app's storage folders is confusing. It uses meaningless numbered names and builds the same content-folder path twice. I want it clearer and free of the duplicate, with the same behaviour, so later changes to the download check are easier.

Right now onCreate creates the app folder under external storage as file2, then the hybridAR subfolder as file3. It then builds a third File, file4, with exactly the same path as file3, only to call listFiles on it. The file count then decides, via the null or not-equal-to-20 check, whether preferences get reset and a download starts. The duplicate object does no harm, but the names file2, file3 and file4 hide which folder is which. The repeated path string also invites the two copies to drift apart.

I'll rename them appDir and contentDir and list the contents of contentDir directly, dropping the redundant object. Paths, the mkdir calls and the filelist check stay exactly as they are. This is a pure cleanup, so any test only needs to confirm unchanged behaviour. A missing or empty folder should still trigger the download branch, and a folder with exactly 20 files should skip it.